The code that builds our MaterialDialogs calls the builder and dialog through one-letter methods such as a, b, c and e. It is hard to tell which option each call sets, and the same letter means different things in different places. I want these dialogs written with the library's own named methods, so the loading and progress behaviour can be read and checked, and any mistake there can be spotted.

In DialogUiController, showProgress builds the loading dialog once and reuses it. updateProgress builds a determinate progress dialog the first time it is called, moves it while current < total, and dismisses and discards it once current reaches total. Everything goes through calls like .a(true, 0), .b(true) or .e(), so the intent is unclear. The letters are also inconsistent: the progress setter is progressDialog.a(current) here but dialog.b(progress) in DownloadProgressDialog. So I can't do a blind rename. I have to pin each call to its named method by its argument types and its place in the chain. The loading dialog becomes content with the loading string, progress(true, 0), progressIndeterminateStyle(false), cancelable(true), canceledOnTouchOutside(false), autoDismiss(false), then build. The progress dialog becomes title, titleGravity(CENTER), cancelable(false), canceledOnTouchOutside(false), autoDismiss(false), progress(false, total, true), then build, with setProgress(current) for each update.

The same cleanup applies to DownloadProgressDialog and UpdateDialogPresenter, including the icon, button-text and callback calls there. The control flow stays as it is. The dialog keeps the first total it was given, and if the first call already has current >= total the dialog shows and closes at once. A test should check that the loading dialog can be cancelled with back but not by touching outside it, and that the progress dialog can't be cancelled at all. It should also check that its maximum is the first total and that it closes exactly when current >= total.